Every time the award layer grants coins, the player's coin balance is overwritten with a fixed value of 88888888 instead of the real total. Awards should add the actual reward to the existing balance so that coin counts stay meaningful and progression works.

In three places in BoscarAwardLayer, the coin total is computed correctly before it is saved. The code reads Mo_Coin through viewController.get_data, parses it, and adds the reward (reward, 100, or val depending on the path). Then a leftover assignment forces now_coin or now_money to 88888888 just before set_data stores it. That looks like a debug shortcut for testing with plenty of coins. Its effect is that any award, however small, jumps the balance to that constant and discards both the earlier balance and the actual amount earned.

The fix is to delete those three overrides so the sum that is already computed gets stored. I don't want to clamp or cap the value, because nothing in these paths asks for a limit. Similar overrides may exist in other layers, so I should grep the project for 88888888. A test should start from a known balance, trigger each award path, and check that Mo_Coin ends up as the old balance plus the specific reward.